The file details screen has to use the shared timeline detail attachment layout for its attachment preview, in place of the file-specific preview. A file that is not an image, or has no content type, should still show the generic attachment view, and the sender header should still show who sent the file and when. Neither may break or go blank after the switch.

When a file is not previewable as an image, `FileDetailsStateConsumer` shows `fileAttachmentPreview.container` and calls `setAttachment(details.toAttachment())` on its `attachmentView`. The view binding now types `fileAttachmentPreview` as `TimelineDetailAttachmentBinding`, so the attachment view behind it probably takes its data through `bindAttachment`. I still need to confirm that method's signature and that the new binding still exposes `container` and `attachmentView` under those names. If either name differs, the screen does not compile.

The sender header is built by passing a fresh `TimelineItem` to `TimelineItem.copy`. Only the sender response and its `created` time are given, and the call ends with the bitmask 536870767, which says which arguments fall back to defaults. That mask is fragile: if `TimelineItem`'s constructor changes, it silently takes the wrong fields as defaults. Since the item is brand new and shared with nothing, I'll set `author` and `created` on it directly. This needs a check that both are mutable fields and that `author` accepts what `toSenderItemResponse()` returns. The `EmptyFailure` branch stays as it is. A test should cover two cases: a non-image file, or one with no content type, shows the attachment view, and a successful sender result binds a header with that sender as author and its created time.